The debug logging in `decodeUrlParam` builds its messages through the `StringUtils` helpers `concatIgnoredString` and `concatIgnoredInt`. Their names suggest the values are dropped or handled specially. That makes it unclear whether the decoded parameter, index and intermediate strings actually show up in the mode-four trace output. Logging should plainly append each value to its label, so the decode steps can be traced reliably.

Today `decodeUrlParam` returns null when `MARKER` is missing. Otherwise it takes the text after the marker and Base64-decodes it with URL_SAFE, NO_WRAP and NO_PADDING, then `Uri.decode`s it. After each step it calls `ModeConstants.checkModeFourth(TAG, ...)` with a label plus the value. The label and string values go through `StringUtils.concatIgnoredString`, and the int `parm_index` goes through `concatIgnoredInt`. I want these calls on helpers whose intent is just to join things: `concatStrings` for strings and `concatObject` for the int, which gets boxed. Having one general object variant seems better than keeping a helper per primitive type. The decode logic and the null return stay exactly as they are. Only the message construction changes.

Other callers of the old helpers probably exist across the project and need the same migration. `StringUtils` has to provide `concatStrings` and `concatObject`, if it doesn't already. The old methods can go once nothing references them. Edge cases: `concatObject` should handle a null argument without throwing, and `concatStrings` should tolerate null pieces. A test should check that the helpers produce "label" followed by the value, and that `decodeUrlParam`'s return value is unchanged for inputs with and without the marker.